The Health Connect dialogs and the privacy policy screen get their text and button content from small internal singleton objects whose members are called lambda_1, lambda_2 and so on. Those names say nothing about what each piece shows, so the dialog code is hard to read, and the disconnect dialog's doc comment warns that renaming or reordering them breaks its button row. Please give every member a name that says what it shows, such as the title, the message or the label of a given button, and update every place that uses them. What each screen shows and how it behaves must stay the same.

In the disconnect dialog object, lambda_4 is the "Disconnect" heading and lambda_5 is the confirmation sentence. lambda_1 and lambda_2 are RowScope content lambdas that render "Yes" and "No". lambda_3 builds the Row holding two buttons, and those buttons get their content from lambda_1 and lambda_2 by name. The numbers do not follow what the user sees: "No" is lambda_2 but is declared before "Yes", which is lambda_1, and the heading is lambda_4. The only way to tell which is which is to read each body. The class comment's warning about renaming or reordering is misleading. The references are by name, so declaration order never mattered, and a rename only breaks things if a reference is missed.

I plan to rename each val after its role: title, message, noLabel, yesLabel and buttonRow. I will point the two button content references at yesLabel and noLabel and rewrite the class comment to say what the row uses. The code suggests two other options. I could keep the numbered names and add comments, but every call site would stay opaque. I could inline the Yes and No labels into the row, but that makes the row body larger, and callers may still reference the members. Renaming keeps the structure, the declaration order and every Text style exactly as they are, so the only risk is a missed reference, and the compiler will catch that.

Declaration order is not a concern. buttonRow reads yesLabel and noLabel only when it is invoked, which is after the object is initialised, and I am not moving anything anyway. The sibling objects need the same treatment so the naming is consistent: the download dialog (message, title, emptyContent, downloadLabel), the access dialog (title, message, gotItLabel, settingsLabel) and the privacy policy's header. The screen functions that read these members also need updating. DownloadHealthConnectDialogScreen moves to downloadLabel, title and message. The disconnect dialog's own screen function probably still reads lambda_3, lambda_4 and lambda_5 and needs a look, as do any other callers elsewhere. All of these members are internal, so nothing outside the module is affected.

Since nothing visible should change, a successful build is the main check. Beyond that, a UI test on the disconnect dialog should pin down that the title reads "Disconnect", that the message text appears, and that the first button shows "Yes" while the second shows "No". That last check guards against swapping the two labels while renaming them. Similar checks for the download and access dialogs would confirm their titles and messages still land in the right slots.